This screen is out of step with the shared player classes and with its sibling radio screens. It still uses older names for three helpers: the check for whether an audio item is a remote stream, the playlist identity comparison, and the lookup of the toolbar theme's context. It also lacks the small track-info routines that the other screens now have. The screen should use the shared vocabulary with unchanged behaviour: now-playing and share text, playlist handover to the service, and toolbar tinting all work as before. The info dialog should also open scrolled to the top.

The screen builds its now-playing text and its "listening to" share message from the current `AudioItem`. It appends `item.uri` only when `hasWebUrl()` is true. When a new playlist arrives, it remaps the current index only if `servicePlaylist.matches(playlist)` is false. For toolbar tinting it passes `ThemeUtils.getSecondaryColor(this, themeId)` into `getPrimaryColor` and `getSecondaryColor`. That call reads badly: a "color" getter is being used to produce the themed object the colour lookups need. The sibling screens call the same things by other names (`hasShareableLink`, `obtainTheme`). They are moving to `isRemote()`, `isEqualTo(...)` and `ThemeUtils.getThemedContext(...)`, so this file probably has to follow to keep compiling.

I could keep the old names as thin aliases in the shared classes. That would leave every screen describing the same concept differently, which is the confusion being cleaned up. I would rather rename the call sites and keep the logic around them exactly as it is. The share and now-playing branches still add a separating space only when the title is non-empty. The playlist block still leaves an unrelated playlist in the service alone via `isSameAs`. I still need to confirm that `isEqualTo` keeps the identity semantics the comment describes ("holds a different object"), not a structural comparison. Otherwise the index would stop being remapped in cases where it was remapped before.

The sibling screens also gain three track-info routines, and this screen needs its own. The first ends a lookup by nulling `trackInfoTask` and `pendingTrackItem`, mirroring what `showTrackInfo` does at its start, so a cancel arriving later finds nothing to act on. The second pushes nothing, because the dialog reads the trackInfo fields when it is prepared; I keep it empty rather than invent view updates. The third resets `trackInfoScrollY` to 0 so each new dialog opens at the top. Two of their names differ from one sibling screen to another, so I can't count on a common base class calling them. Whoever uses them still needs a look.

Tests should pin down several behaviours. A remote item's URI appears in both the now-playing text and the share message, with correct spacing around an empty title. A local item gets the title only. The index is remapped only when the service holds a different playlist from the screen's list. The toolbar colours come out the same when `toolbar_theme` is set and when it is absent. After the reset routine runs, a late cancel is a no-op. A freshly prepared info dialog has scroll position 0.